UserBlockManager keeps its set of muted user IDs in a plain mutable set that more than one thread probably reads and writes, for example mute-state updates alongside lookups. Concurrent access can corrupt the set or throw, so muting should stay consistent under concurrency.

Right now mutedUsers is a bare mutableSetOf<String>(), a LinkedHashSet with no guard. The doc comment says it is updated only after the use case succeeds, so writes probably land on whatever thread finishes MuteUser or UnmuteUser, while reads likely come from other threads. An unsynchronized LinkedHashSet can end up in a broken internal state or throw ConcurrentModificationException under that access pattern. I want to wrap it with Collections.synchronizedSet and keep the MutableSet<String> type, so add, remove and contains calls keep compiling unchanged.

A coroutine Mutex or a concurrent key set are other options. A Mutex would force suspend at every call site, which is more than this fix needs. Each single operation becomes atomic, but any iteration or copy of the set still needs an explicit synchronized(mutedUsers) block, so I have to check every place that iterates it. A test should drive many concurrent mute and unmute calls and assert the final contents without exceptions.